Tracking calls need a Context today, because every event reads the stored USER_CONSENT flag from shared preferences, and Java code cannot easily track user actions. Tracking should work without a Context and be callable from Java. It must still respect the current consent, and it must follow consent changes as soon as they happen.

Right now the tracking functions are Context extensions. Each event reads USER_CONSENT from the default shared preferences and treats a missing flag as no consent. The tracking side is moving to a plain in-memory flag, TrackingGate.allowed, which starts false. Something has to own that flag, and ExponeaPush is the natural place: it already opens the default shared preferences and reads consentGiven. So I set the gate in init, once sharedPrefs is assigned, and again at the top of notifyChanged. That second update must happen before the pendingCustomer early return, so the gate follows every consent change and not only those with a waiting customer.

One edge case: nothing is tracked until ExponeaPush is constructed, so it probably needs to exist early in app startup. That is worth checking. ConsentTest should pin two things: after reject-all no screen_view reaches Exponea, and after accept-all exactly one screen_view does. This also proves that notifyChanged updates the gate. I'll update the doc comment to match.